The e-card notice dialog's five-second countdown is written against RxJava through names like `e.i`, `.m`, `.g`, `.e`, `.s`, `b` and `g_2`. It is unclear what they mean, and they probably don't resolve against the standard RxJava 2 and RxAndroid libraries. I want the countdown expressed in the libraries' ordinary public names so it builds and reads clearly. Behaviour must stay the same: the "跳过" label counts down each second, then the dialog closes itself.

Right now `EcardNoticeDialog` stores its countdown in a field of type `b`. It builds the chain from `e.i(0L, 6L, 0L, 1L, TimeUnit.SECONDS)`, moves to the main thread through `io.reactivex.android.b.a_2.a()`, and sets the label in a `g_2<Long>` callback. It dismisses in an `io.reactivex.w.a_2` run callback and subscribes with `.s()`. The arguments and callback bodies show the intent: an interval range starting at 0 with 6 values, no initial delay and a one-second period. It is observed on the Android main thread. Each value sets "跳过 " plus 5 minus the value, and completion calls `dismiss()`. So I'll keep exactly that shape, using `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, a `Consumer` in `doOnNext`, an `Action` in `doOnComplete`, and a plain `subscribe()`, stored in a `Disposable`. I could rewrite the countdown with a `CountDownTimer` or a Handler. I'd rather not change the mechanism, since the goal is readable standard naming with no behaviour shift.

The same kind of naming runs through the image-compression chains and the Glide OkHttp fetcher and loader, so those get the matching treatment in the same pass. Whatever disposes `countdownDisposable` elsewhere in the dialog still needs a look, to confirm it works with the new `Disposable` type. A test should pin down the countdown itself. The label goes from "跳过 5" to "跳过 0" at one-second steps, with the first update immediate. Label updates run on the main thread, and `dismiss()` fires once after the sixth value.